The dialog helpers expose cryptic one-letter members (E, D, y, o, l, n, q), which makes call sites like the location dialog configurator hard to read and easy to get wrong. Callers should be able to use descriptive names for layout, bind callback, dim, corner radius, cancelability, gravity and show.

CommonBindDialog holds its layout in E, the bind callback in D and the corner radius in dp in y. It sets dim, cancelability and gravity through o, l and n, and inside show it inflates E, rounds the corners by y times density and invokes D. CommonBottomDialog uses the same E and D and is shown through q. The location configurator calls o(0.6f), sets y to 20f, calls l(false) and n(Gravity.CENTER), then assigns E and D under the DialogLocationBinding cast. Nothing here explains itself. I am renaming rather than adding aliases, so nobody has two spellings of the same thing to choose from: layoutId, onBind, cornerRadiusDp, setDimAmount, setCancelable, setGravity, and show(activity) in place of q.

Behaviour must not change. The 0.6 dim, 20 dp radius, non-cancelable flag and centre gravity stay as they are, and onBind still sets lifecycleOwner and vm before showIng(rd). Inside CommonBindDialog, the window's setDimAmount and setGravity are called inside an apply on the window, so they probably still resolve to the window's own methods. That needs a check. Every other caller has to move too, including ScheduleFragment, PickTimeClickListener and its time-picker factory. A test should confirm that the inflated layout, the corner radius, the dim and the order of the bind calls are unchanged.